Several composables use a project-local SuspendFunction2 type as the type of their two-argument lambdas. ScrollableTabLambda implements it, and the remembered measure policy passed to SubcomposeLayout is cast to it. These lambdas should be typed with the standard Kotlin Function2, so that they interoperate cleanly with the layout and effect APIs that consume them.

ScrollableTabLambda currently implements functions.SuspendFunction2. Its invoke remembers a lambda in objRememberedValue3 and casts it to SuspendFunction2 before handing it to SubcomposeLayoutKt.SubcomposeLayout as the measure policy. The divider field is already declared as kotlin.jvm.functions.Function2 by its fully qualified name. That means the file mixes the local interface with the standard one for the same arity. The fix is to import kotlin.jvm.functions.Function2 and use it both for the implements clause and the cast. SuspendFunction3 stays, because it is still imported and presumably still used.

Other classes move at the same time. AdUtils, ConversationUi, ComposeUtils, FeedSectionsKt, PagerKt and TileMessagingUtils switch their effect casts, and a few parameter types, to Function2. That keeps the SubcomposeLayout and effect signatures consistent. I still need to confirm that SubcomposeLayout really accepts a Function2 here, and that the remembered object stored in objRememberedValue3 implements Function2. Otherwise the cast fails at runtime. A test should render the scrollable tab row and check that it measures and lays out tabs, divider and indicator without a ClassCastException.